In the new-design secure clubcard view, the injected fields have names that do not match what they hold. The field called `settings` holds the app preferences. The settings provider sits under `clubcardDataStore`, so a call like `clubcardDataStore.getSettings()` sits right next to `settings.mobileBarCode`. The barcode repository is called `barcodeSupport`. The injector even needs a comment warning that its field names "swap meaning" relative to its setters. Each field should be named after the type it holds, so the terms, barcode and expiry logic reads correctly. Behaviour must not change.

The view takes four injected members. A `SettingsProvider` is stored in `clubcardDataStore`, an `AppPreferences` in `settings`, an `AnalyticsTracker` in `tracker`, and a `SecureBarcodeRepository` in `barcodeSupport`. Only `tracker` is named for what it is. The worst case is `settings`. The code calls `clubcardDataStore.getSettings().hasPrivilegeCard()` and then `settings.acceptedPrivilegeTermsForSecureBarcode.get()` on the same line. That reads as if both come from the same settings object, when one is the provider's settings model and the other is the preferences store. The same pairing appears in the terms check after binding and in `handlePwpError`. `getEphemeralBarcode`, `getSecureBarcodeExpiryDate`, `acceptTerms`, `showTermsIfNeeded` and `getAtTheTillStore` all read or write the preferences through that misleading name.

The cause is simply naming. The types are right, and the generated members injector assigns each value to the correct field by type. The injector's own comments admit the confusion: one spells out which value goes to which oddly named field, and another warns readers to match by type because the names swap meaning. So nothing is broken at runtime. The cost is for readers. Anyone changing the privilege-terms flow has to translate names in their head, and that is how a preference ends up read from the wrong object.

I will rename the fields to `settingsProvider`, `preferences` and `secureBarcodeRepository`. These follow their types directly. I considered a lighter fix: keep the old names and add doc comments to each field, which is roughly what the injector already does. That only moves the translation step somewhere else and leaves every call site misleading. I also considered renaming the injector's setters (`setSettings`, `setConfig`, `setStore`, `setBarcode`), since `setStore` assigning the tracker is also odd. But those are the injector's own API and probably shared with how it is wired. I will keep the setter names, change only the field assignments, and refresh the injector comments to use the new field names. Once the fields are named honestly, the "swap meaning" warning no longer holds, so I will drop it.

The field renames must not alter any logic. Several conditions need to stay exactly as they are. `showTermsIfNeeded` checks `show2DBarCode` together with the accepted flag, and then the inverse case with `viewModel.isPrivilege2()`. `getEphemeralBarcode` treats a null or empty barcode as missing. `getSecureBarcodeExpiryDate` returns a date only when `expiryTime > 0`. `FeatureGateProvider.getGate` gets the same preferences object under its new name. `tracker` keeps its name.

The fields are public, because injection needs that. So any other code touching `clubcardDataStore`, `settings` or `barcodeSupport` on this view will stop compiling. That includes tests that set mocks directly and any other injector or module. I still need to search the project for those references. `barcodeSupport` is probably used elsewhere in this class as well, outside the privilege and barcode helpers, and each of those uses has to move to the new name. The compiler will catch any I miss, since the old names disappear.

A test should inject mocks through the members injector and check the wiring and behaviour by type. When the settings report a privilege card, the 2D barcode preference is on and the preference for accepted terms is false, the terms panel should appear instead of the barcode. `acceptTerms` should set that preference to true and fire the tracker's accept event. The barcode getter should fall back when the stored barcode is empty, and the expiry getter should treat a non-positive expiry as no date. These tests would catch a field being assigned to the wrong type.